The room error placeholder and the other screens that work with the hosting activity expect a project-specific `HostActivity` type. That ties the error actions, the deeplink opener and the review screens to one activity class. Any AppCompat activity that wants to show these screens, or fire their primary and secondary error actions, cannot pass itself in. These components should accept any AppCompat activity, so they can be hosted from other activities without wrapping or casting. Behaviour must stay the same: the same actions fire, the same lambdas are remembered, and the same navigator calls happen.

Right now `RoomErrorContent` stores a `HostActivity` field and takes one in its constructor. The static `onPrimaryAction` and `onSecondaryAction` helpers take a `HostActivity` too. They pass it to the placeholder action's `onClick` transformer. In the composable body the activity is copied into locals (`hostActivity`, `secondaryActivity`). `composer.changedInstance(activity)` feeds into the remembered-lambda checks. None of this code calls anything special on `HostActivity`. It only holds the value, forwards it and compares instance identity. So the narrow type adds nothing here and blocks reuse.

I'll swap every use of `HostActivity` in this class for `androidx.appcompat.app.AppCompatActivity`, adding the import, and keep the logic as it is. The other option would be a new interface or wrapper type. That adds a layer, when the Android base class already describes what callers have. The signature change has to spread through the same call chain. That includes `ProfileReviewScreen` and its restart bridge, the navigator's `onErrorPrimaryAction`/`onErrorSecondaryAction` lambdas, and `ProductReviewScreen` with its `$lambda$13` restart. It also includes `DeeplinkHandler.open` and its web-view fallbacks, and the `$hostActivity` field in `RoomLabelLaunchedEffectFunction`. The `DeeplinkOpener` interface, the `ReviewScreenNavigator` methods and the `Transformer5` consumers probably need a look as well, so their parameter types line up. Any callers that build these objects should still compile, as long as `HostActivity` is a subclass of `AppCompatActivity`. I should confirm that.

Edge cases: remembering relies on `changedInstance`, which compares identity, so widening the static type doesn't change when the lambdas are rebuilt. Both null paths stay unchanged. A null secondary action still passes null, and a null `onClick` is still skipped. A test should build `RoomErrorContent` with a plain `AppCompatActivity`. It should check that the primary and secondary `onClick` transformers receive that exact instance. It should also check that the remembered primary lambda is reused across recompositions when the actions, activity and view model are all unchanged.